In HomeActivity, the private method that builds and shows the connection report is named `showRegionDialog`. Its doc comment says "显示连接报告" (show connection report), and it is called from the action-3 branch. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now, when `action == 3` and `errorCode` is `CoreDefaults.ERROR_NONE` or `CoreDefaults.ERROR_REPORTABLE`, the handler calls `showRegionDialog(errorMsg)`. That method builds an Intent from an extras string in the form "region|ip|seconds|upload|download". This is the connection report, as its Javadoc says, and not a region picker. The name probably comes from the region field at the front of the payload. Anyone reading the action-3 branch would expect a region dialog, so the name misleads.

I'm renaming it to `showConnectionReport` so it matches its comment and what it does. I'm leaving the signature and body alone. The method is private, so callers can only be inside HomeActivity. I still need to search the class for any other call site and update it too. No test needs to change, but the action-3 path should still open the report with the same parsed values.